Several test classes reach the app-wide component through ComponentHolder themselves. Each one calls init with the application context and reads the static instance. Two of them also carry identical private helpers for "the app stops and starts again": close the diary database and null the instance. StartAppTest repeats that stop sequence inline. The wanted outcome is one shared way for tests to get the component, to stop the app, and to restart it, so the tests do not drift apart.

In StartAppTest, the catalog test reads ComponentHolder.instance directly and does not call init first. It probably only works because the started activity has already initialised the holder. The diary test takes the application context, calls ComponentHolder.init, and creates a note. It then closes getDiaryDatabaseHolder().database and sets the instance to null, so the next start reads the note back from the database. EmotionCatalogTest and PeopleTagsTest each hold private component() and restart() methods with the same bodies. DiaryServiceTest, BillingTest and PreferenceStoreTest repeat the init-then-instance pair. I'll add a package-private final class, TestApp, in the test package with three methods: component() initialises and returns the instance, stop() closes the database and drops the instance, and restart() does stop then component.

StartAppTest needs a separate stop() without a new component, because its next start comes from launching the activity. For the same reason restart() alone would not fit. The catalog test now calls component(). That means init runs whether or not the activity has already set up the holder. This is probably a no-op when an instance already exists, but I should confirm that init does not rebuild the component. After this, the unused ComponentHolder imports in the test classes can go. ApplicationProvider imports can go only where nothing else in the file uses them. Context in the diary test becomes unused too. No new test is needed: the existing restart and reload assertions, such as the note surviving the next start and favourites surviving a reload, already pin down the behaviour.